The item rows in the UI kit no longer build. The row with an icon, a title/description and up to two small circular charts, along with several sibling rows, their previews and the report list screen, still pass arguments under names that the icon, text and chart composables no longer accept. Every call site should use the parameter names those composables now declare, so the module compiles again. Each row should look and behave exactly as before, with the same sizes, colours, line limits and ellipsis.

line1b draws an icon tinted with colorIcon, then a weighted column holding a header3 title and a body2 description, each held to one line with an ellipsis on the description. After that come one or two SmallCircularChart1 slots fed from progressValue and progressValue2, which are mapped to floats. Every one of these calls uses named arguments: color on the icon, lines and overflow on the text, and colorProgress, radius, innerRadius and strokeWidth on the chart. Those names no longer match the declarations, which now use iconColor, maxLines, textOverflow, colors, size, gapBetweenCircles and thickness. Because the arguments are named, the mismatch fails to compile rather than binding to the wrong parameter.

I could add overloads or alias parameters to the atoms so the old names still work. That would leave two vocabularies for the same thing across the kit, so I'm renaming at the call sites and keeping every value as it is: 32.dp for the icon, one line for each text, 40.dp, 5.dp and 12.dp for the chart, and the secondary/tertiary container colours. Whether a 40.dp "size" draws the same as a 40.dp "radius" probably depends on how SmallCircularChart1 reads it, so I'll look at the previews before assuming the charts are unchanged.

The same renames are needed elsewhere. line1c, line1 and line2 use overflow, line1 passes contentDescription to indicator1 where it expects contentDescriptor, and lineChoose on the report list screen needs iconColor and now gets an explicit contentDescriptor. The Line1bItems previews still use icon, titleColor, progressBar and similar names that line1b doesn't declare; they should switch to imageVector, contentDescriptor, colorContent, colorIcon, colorContainer, progressValue and progressValue2. In line2 the max-lines value is passed by position, so I'll check that it still lands in the right slot. A full module build and the row previews are the checks to keep.